The private helper in InputUtils that sends a key press calls its parameter `integerChar`, and its Javadoc says the same. Readers take this to mean a character, but the value is a key code. The parameter name and its documentation should say what the value really is.

The helper `inputKeyboardKeycode` takes an int called `integerChar`. It builds a `KeyEvent` with `ACTION_DOWN` and then one with `ACTION_UP` from that value, sends both through the `InputConnection`, and then notifies `inputChangeListener` if one is set. A `KeyEvent` built this way reads the int as a key code, not as a character. So the name `integerChar` is wrong, and the Javadoc already has to say it is a key code. That mismatch makes it easy for a caller to pass a character value here, maybe one of the character helpers elsewhere in the class, and get the wrong key.

I'll rename the parameter to `keyCode` in the signature, the Javadoc `@param` tag and both event constructions. Behaviour stays exactly the same. Callers pass the argument by position, so they need no edits, though some that call it in the same way are probably worth renaming for consistency. No test is needed beyond confirming the class still compiles.